The disk cache misbehaves on devices without an external cache directory. It falls back to a fixed hard-coded path even when the app's internal cache directory is available. Separately, if a download fails partway, the partial or empty file stays on disk and is still registered in the in-memory LRU cache as a valid entry. Later lookups can then return a broken or missing file. The cache should use the internal directory when no external one exists. It should keep only files that downloaded completely, and it should never hand back a cached file that no longer exists on disk.

In `getCacheDir`, the fallback to the fixed "/Android/data/com.zalritro.base/cache/" path fires when the context is null or when either `extfilesdir` or `intfilesdir` is null. A device with a perfectly good internal cache dir but no external one therefore ends up writing to an arbitrary fixed path. I'm narrowing that fallback to cases where the context or the internal dir is missing. A null external dir now becomes one more reason to pick the internal path, alongside the existing unmounted-and-removable test. I put the null check first in that condition so `extfilesdir.getPath()` is only reached when it is non-null.

In the download routine, every `IOException` is logged and swallowed. Execution then falls through to "File downloaded into Cache" and `lruCache.addFileToMemoryCache`, registering whatever partial file exists. I'm adding a success flag that is set only after the read loop finishes and the output stream is flushed. If it isn't set, I delete `bDiskLocation` and return null, so nothing half-written stays on disk or goes into the LRU. I need to check callers for how they handle a null return from this method. They may have assumed a non-null file before.

The memory LRU can also hold entries whose files have since been removed, by this cleanup or by the system clearing cache. So the lookup should return a hit only if `bDiskFile.exists()`; otherwise it should fall through to the normal path. Tests should cover these cases: no external dir gives the internal path; a stream that throws midway leaves no file and yields null; and an LRU entry whose file was deleted is not returned.